The network layer implements OkHttp's callback contract through classes and methods with opaque names. JsonResponseHandler implements an interface called f_2, its callbacks are a and c, and it reads response.j and response.g. The same pattern shows up across the client code and the Retrofit and Rx glue. This makes the code hard to read and review, and it is hard to match against library documentation. I want these classes to speak the real OkHttp, Retrofit and RxJava APIs by their public names, with behaviour left unchanged.

Right now JsonResponseHandler implements f_2 and overrides a(e_2, IOException) and c(e_2, e0_2). The class comment itself talks about "a and c". Inside c it takes the body from response.j and the status from response.g, then calls f() on the body to get the text. All of these names are unclear. From their roles they are probably okhttp3's Callback, Call, Response and ResponseBody: onFailure, onResponse, body(), code() and string().

I'll rename them to the public okhttp3 types and update the Javadoc. The logic stays exactly as it is. A transport failure still yields a DataResponse with an error and null code. A missing body still delivers the status with null data. Ordinal 1 still means raw text, ordinal 2 a JSONObject, and anything else null. Any IOException or JSONException still carries the status code.

One edge case needs a check: string() must be called only once per branch, as it is now, because the body can only be read once. I could instead keep thin aliases so the old names still work, but that would leave two vocabularies side by side.

CallbackAdapter needs the same treatment. So do the Retrofit annotations in PcidApi and the call adapters, which move to retrofit2.Call, CallAdapter, Converter and the real Rx operators. In RxCallAdapter the adapt body still calls p_2.B inside the flatMap lambda. I need to check that this resolves now that the p_2 import is gone.

A test should run JsonResponseHandler against a mocked Call and Response. It should cover a null body, a text body, a JSON body, malformed JSON and an IOException, and check the code and data in each DataResponse.